A network created through the administration pages currently starts out with no master data set. Master data jobs need one, so anything that relies on master data breaks for a fresh network until a set is added by other means. A newly created network should always come with at least one master data set, taken from its network type's defaults. That way the standard workflow of creating a network and choosing it as context is enough to work with master data.

Today, when NetworkOperationsImpl saves a new network, the isNew branch only copies the default roles from the network type. Nothing creates a master data set. The MasterDataJobTest works around this in its setup. It starts and stops the client, opens the DataStore directly and builds a Network named "Netz A" with the first NetworkType. It then attaches a hand-made MasterDataSet and commits, and finally sets the context with a raw UpdatePageContextService URL. That bypasses the real creation path, which is why the test has to fake the data. The comment there also marks it as a stopgap. I want the invariant that a network keeps at least one master data set to live in the creation code. So in the isNew branch, right after copyDefaultRoles, I create a MasterDataSet named after the network type and insert it through insertNewDefaultMasterDataSet with the network's id. It has to run only for new networks, so editing an existing one doesn't pile up duplicate sets. I still need to check that the network id is assigned at that point.

With that in place, the test setup can act like an administrator. It follows "Netzwerk" and then "Netzwerk hinzuf" from the Index page, submits the edit form with name "Netz A" and saveMode "saveEnd", and then chooses the network under "Kontext". Asserting that the page contains "Kontext: Netz A" pins down that creation and context selection work through the UI. The existing job tests then show that the default master data set exists. The DataStore, Network, NetworkType, MasterDataSet, File and assertFalse imports become unused and go away.